The clipboard float-window classes reach into ListenerClipboardService through static "…Of(service)" helpers, and the clipboard notifier casts every listener to a specific wrapper type, so anything else registered there throws. Clipboard handling should go through the service instance and a plain listener callback, so that code is simpler to follow and change.

In AddContentClickListener the click shows a toast through ToastUtils.showToast(parser.context, …). It then queues AddContentTask with an empty title on the thread pool, which keeps the title fetch off the UI thread. Last it calls the static ListenerClipboardService.hideFloatWindowOf(service). The other click listeners and ClipboardRunnable go through the same static helpers. ClipboardNotifier casts each listener to ClipboardCallbackWrapper/ClipboardFunction only to get the service back, and that cast fails for any other listener type.

Since these classes already hold the service, I call service.hideFloatWindow() directly. I use the context extension showToast for the toast. The call order stays the same: toast, queue, hide. The notifier gets an onText(String) on Listener and passes clipboard text to it without casting. The service must expose hideFloatWindow, showSiteFloatWindow and dismissRunnable, and the old static helpers need removing once no caller uses them. A test should check that one click shows the toast, queues exactly one task and hides the window.